The notification display duration read from the AUI duration extra is documented as always honoured, whatever tier name it resolves to. Some notification types should only get tiers they are allow-listed for, and otherwise fall back to the default, so the documentation must say this too.

Right now this method reads KEY_AUI_NOTIF_DURATION from the extras, with "" as the fallback when the key is absent, and hands it to NotificationsDisplayDuration.fromName together with a second argument. The comment above says that whatever duration fromName yields is used. The real tier resolution lives in fromName, and the allow-list handling belongs there too, not in this caller. So the only thing to change in this method is the comment. It should say that when the allow-list check is active, a tier the notification type is not allow-listed for falls back to DEFAULT. I don't want to copy the lookup into this caller as well, because then the two places could drift apart.

The empty-string case stays as it is: an absent key still passes "" to fromName. Whatever fromName does with that needs a look so the comment stays accurate. The early return above, which scales DEFAULT.length by 1000, is not affected. Tests should check three things: an allow-listed type gets its requested tier, a type that is not allow-listed gets DEFAULT, and an absent key behaves the same as it does now.